This file imports Compose runtime types such as Applier, CompositionLocal, MutableState and State, plus ComposableLambdaImpl, from packages that do not match the rest of the project. Those references should point at the same classes every other file uses, so the project resolves these types consistently and builds.

Right now the file imports ComposableLambdaImpl from lambda, and Applier, CompositionLocal, MutableState and State from a bare runtime package. Its neighbouring imports already take Composer and ComposerImpl from androidx.compose.runtime. Other files are moving the same types to one home: MutableState, State and CompositionLocal under androidx.compose.runtime, and ComposableLambdaImpl under q1 (that package name is unclear, but it is what the other files use). The cause is that the same class is being reached through several package names, so these references probably do not line up with the real definitions. I am only repointing imports, not renaming the usages in the file body, because the simple names stay the same.

I am leaving ComposerEmpty, ComposerHolder and CompositionScope on runtime. Whether those have moved too still needs checking. The real test is that the project compiles, and that no file is left importing MutableState, State, CompositionLocal or ComposableLambdaImpl from the old packages.